The residence-of-live screen's view model keeps its scheduler provider, API context, arguments and the relay behind the prohibited-country navigation private. Tests and other code cannot reach them, so the prohibited flow cannot be fired or checked from outside. Building the form state should also hold if the form classes' parameter order changes.

Right now ResidenceLiveViewModel takes schedulers, repository and args as private constructor properties and keeps toProhibitedRelay private. It hands that relay to the state as toProhibited, so outside code can only watch the event and never fire it. When I build ResidenceLiveState, the phone section is the third positional argument to ResidenceLiveInput, and nextRelay goes into ResidenceLiveNextState by position. Those names are now typealiases for the package's Input, PhoneNumber and Next classes, and Input has a phoneNumber property. I want these calls to name the parameter they fill, phoneNumber and toSuccess, so a reordered or extra parameter can't quietly put the wrong value in.

I drop private from the three constructor properties and from toProhibitedRelay so tests can push an event and read the dependencies. I could add a dedicated trigger method instead, but opening the existing members is the smaller change. The catch is that any caller can now emit on the relay. nextRelay stays private. Tests should check that an emission on toProhibitedRelay reaches state.toProhibited, and that the calling-code list still comes from args.countries and the defaults from args.countryOfLive.